When the player builds a track's display title, it adds any artist, album and year in parentheses, for example "Song (A, B)". In that code the year is held in a variable named for the album artist, and the example comment calls it the album artist too. This misleads anyone reading or changing the title logic. The names and comment should say it is the year, and the displayed title should not change.

The title-building code reads trackItem.artist, trackItem.album and trackItem.year. It stores the year in albumArtistName and sets hasAlbumArtist from it. It then adds " (" and the fields that are present, separated by ", ", and closes with ")". The behaviour is correct, but the names are wrong. The comment's example ("no album and album artist B") repeats the same mistake. A later maintainer could reasonably try to "fix" it by reading some album-artist field, and that would change the output.

I am only renaming: albumArtistName becomes year, hasAlbumArtist becomes hasYear, and the comment says year. I am not restructuring the nested artist/album/year branches into a joined list, because the goal is clarity with no change in behaviour. The branch order and separators stay exactly the same. A null or empty field is still skipped, and a title with no extra fields stays bare. Sibling player classes have similar misleading names for the same fields and the folder path, so they get the same cleanup. If a test exists, it should pin down the formatting for artist+year without album, album only, year only, and no fields.